When the job screen's view is destroyed and recreated, for example by returning from the back stack, the tabs can come back wrong and the user-info observer keeps firing against a dead view or stacks up duplicates. The recreated view should rebuild its tabs fresh and receive updates only while it exists.

In JobFragment, bindView rebinds FragmentJobBinding every time the view is created. It observes userHelper.liveData with the fragment itself (this) as the lifecycle owner. A fragment can outlive its view, so each time the view is recreated a further ViewObserver gets registered. The earlier ones stay alive and can touch the stale binding. Using viewLifecycleOwner ties each observer to the current view, so the old one is removed when its view is destroyed. Moving the observe call into onCreate would also stop the duplicates, but ViewObserver works on the views, so it belongs to the view's lifecycle.

The second issue is tabAdapter. It probably holds the previous view's tab setup. If it is still set, code that builds tabs only when the adapter is null would reuse a stale adapter. Clearing it at the start of bindView makes the tabs rebuild against the new binding. I still need to check where tabAdapter is assigned and whether loadTabOptions depends on it being null. A test should destroy and recreate the fragment's view, then push a liveData update and check that exactly one observer reacts and that the tabs are built fresh.